The comment list behaves badly in three ways. Paging more comments in at the bottom can put them at the wrong position. Recycled rows keep the collapsed state of an earlier comment: text stays cut off, or the "read all" control shows when it shouldn't. A row whose comment has no user keeps the previous comment's avatar and username. Every row should show exactly its own comment, and appended pages should land right after the existing comments.

In insertNewComments, the append position comes from mCommentListAdapter.getItemCount(). That count probably includes extra non-data items such as a header, footer or load-more view, so it can exceed the real data length and give a bad index for addData. The data list's own size, getData().size(), is the correct insertion point for appending. The top case stays at 0. In the binding code, tvComment's max lines and the readAll visibility change only inside the posted Runnable. When that Runnable measures a short comment, it may leave the state set by whatever comment last used the view. Before posting, I reset tvComment to Integer.MAX_VALUE lines and hide readAll. Then the post measures the full text and collapses it only when the text runs past 6 lines.

The null-user branch shows a toast and returns early, leaving img_avatar and tv_username as they were, which is stale on a recycled row. Checking for null in every later use is messier than clearing both before the return. I cancel any pending Glide load on the avatar view first, so an old request can't finish and overwrite it, then set img_default_avatar and empty the username. A test should append a page with a header or footer present and check the order. It should also bind a long comment, then a short one, into the same holder and check readAll is hidden. Finally it should bind a null-user comment after a normal one and check that the default avatar and blank name appear.